When the reader sends several status notifications in a row while the phone is still busy, they are not handled with the values they actually carried. Only the most recent value ends up being seen. A toggle from 0001 to 0000, for example, can be handled as 0000 twice, and the earlier state is lost. Every notification should be processed with its own value, in the order it arrived, even when processing lags behind arrival. We also want a test that reproduces the busy situation and keeps this from coming back.

Right now `onCharacteristicChanged` in ScanService puts the incoming `BluetoothGattCharacteristic` object straight onto the `ConcurrentLinkedQueue` and then calls `handleQueue()`. The existing comment says outright that the object is queued, not its value, so the value is read only when the queue is drained. The platform reuses the same characteristic instance for every notification on a given UUID and writes each new value into it. Suppose two notifications for the status characteristic 4304 arrive before the drain runs. The queue then holds two references to one object, and both drains read whatever was written last.

The fix belongs at enqueue time. I'll queue a fresh `BluetoothGattCharacteristic` built from the incoming one's uuid, properties and permissions, with its value set to the incoming value. The other option would be to change the queue so it holds (uuid, bytes) pairs. That would mean reworking the drain side and `handleNewCharacteristic`, which probably expect a characteristic. The copy keeps the queue's type and every consumer as they are. It does lose the characteristic's service and descriptors, so I still need to check whether anything downstream reads `characteristic.service` or descriptors off the queued item. The value setter probably keeps the reference it's given rather than cloning it. That is fine only if the platform replaces the array on each notification rather than writing into it in place. If it writes in place, I'd take a copy of the byte array first.

The test needs to make the race happen on purpose. I'll build the service with Robolectric and get hold of its private `scopeDefault` by reflection. On that scope I'll launch a coroutine that waits on a latch, so the drain is held up. Then I'll call `onCharacteristicChanged` twice on one characteristic object, setting its value to 0001 and then 0000, and release the latch afterwards. The gatt comes from `ShadowBluetoothDevice.connectGatt`.

To see what was handled, I'll plant a Timber tree that picks up the log lines beginning "handleNewCharacteristic() called with: characteristic = [4304]" and takes the text after the last "- ". The test polls for up to 2 seconds and expects exactly ["0001", "0000"]. That checks both that each value survives and that the order holds. The tree has to be uprooted afterwards so it doesn't leak into other tests. The test also relies on the drain running on `scopeDefault` behind the blocking coroutine, which I should confirm in `handleQueue`.